The view holder in SaveJobsAdapter, like others across the app, casts every findViewById result explicitly to LinearLayout or TextView. The casts are redundant and draw lint warnings. They should go so that view lookups read cleanly and stay consistent with the other adapters and activities.

Today the MyViewHolder constructor in SaveJobsAdapter looks up llMainLayout, llDeleteJob, tvJobTitle, tvJobLocation, tvJobPostDays and tvExperience with an explicit cast on each call. This appears to be written for the old findViewById, which returned a plain View. The current findViewById is generic, so the return type is inferred from the assigned field. The casts add noise and probably trigger lint's redundant-cast warning. Removing them leaves behavior unchanged, since the inferred type matches the field type. The check simply happens at the assignment instead of an explicit cast.

I'll make the same cleanup in the other adapters, AppliedJobs, SearchJob, SimilarJobs, RecommendedJobs and the AutoComplete ones, and in the dialog lookups in RegisterActivity and HomeActivity. That keeps the style uniform. The field declarations themselves probably don't need to change. No new test is needed beyond confirming the build compiles and each list item still binds its views.